The extension that enlarges a view's touch target is being renamed across the codebase, and this sentiment adapter still calls it by its old name, extendTouchArea. The info icons on the community buzz, 15-minute sentiment and sentiment item rows should keep their enlarged tap area under the new name, expandTouchArea, so the module compiles and behaves as before. Nothing should change for users: the icons should stay as easy to tap as they are now.

SentimentAdapter imports extendTouchArea from the util extensions package and calls it with maxScore on three info icons. The first is binding.infoIcon in the buzz-level row. The second is binding.sentiment15minute.infoIcon in the daily and 15-minute block. The third is binding.sentimentItem.infoIcon. Each call comes right after the click listener for that icon is set up. The helper is now called expandTouchArea, so the old import and calls will probably no longer resolve, and this adapter has to follow.

The fix is a rename only: swap the import and the three call sites to expandTouchArea and keep passing maxScore as before. I don't want a local alias or a deprecated forwarding function left in the extensions file. That would keep two names for the same thing, which is what the rename is meant to end. The arguments, call positions and click listeners stay as they are, so behavior should be unchanged, provided the renamed helper keeps its old signature and semantics. That still needs a look in the extensions file.

Other callers of extendTouchArea in the project probably need the same treatment, so I'll search for any remaining references before building. A build that compiles is the main check. Beyond that, a UI or instrumentation test could tap just outside the visible bounds of one of these info icons and confirm the info click still fires. That would show the touch area is still enlarged after the rename.